The overwritten enchant command always returns 0, even when it enchants items. Callers such as command blocks, `execute store result` and comparators therefore see zero. The command should return how many targets actually had their held item enchanted, matching vanilla result semantics.

Right now method_13241 iterates the target collection. It silently skips entities that are not class_1309, and it silently skips empty stacks when there are several targets. If there is a single target with an empty stack, it throws before anything has been changed. It then sends a success message using collection.size(), and the method ends with a hard-coded return 0. Anything consuming the command's integer result gets nothing useful.

The fix is a local counter. I initialise it at zero and increment it right after method_7978 applies the enchantment, then return it in place of the 0. I don't reuse collection.size(), because skipped non-living entities and skipped empty stacks should not count. The success message still reports collection.size(), so I leave it alone. Tests should check three things: a single valid target returns 1, mixed targets with empty hands or non-living entities return only the enchanted count, and the single-empty-stack case still throws.